Tapping the token button on the architecture screen sends the rent API's token request twice, because that API's reply has no integer "result" field. Every request should go out exactly once, whatever shape its response body has.

Today `intercept` adds the base params, proceeds and parses the body as a JSON object, posting a `TokenInvalidateBean` when the result is -999. All of this sits inside one try block. When parsing fails, as it does for the rent API's `{"code":...,"data":...}` body, the catch block prints the stack trace and calls `chain.proceed(chain.request())` again. That sends a second request, and this time without the base params. The catch also swallows an `IOException` from the first proceed and retries it.

My fix is to move the request and the single `proceed` out of the try block. Only the body inspection stays guarded, and I return the same response after it either way. A body that is not JSON, or has no result, then passes through as it came, and a network failure reaches the caller. A test should point the rent host at a mock server whose reply lacks "result" and assert that it records exactly one request.